The recording timer display can briefly show a wrong time, such as a seconds value of 60 or a minute rollover that does not match. This happens because the counter is bumped on the timer thread while the UI thread reads it and wraps it. The shown mm:ss should always be consistent.

ShowRecordingClickTimer is a TimerTask. Its run() increments second on the timer thread and then posts a SECOND_CLOCK message. The handler runs on the UI thread. It checks whether second equals 60, and if so adds one to min and resets second to 0, then formats min and second into tv. Nothing coordinates the two threads. An increment can land between the check and the reset, or between the reset and the setText. The result can be a skipped minute rollover, second climbing past 60 so the == 60 test never fires again, or a garbled pair of values.

I'll guard both sides with one monitor, the task instance, using ShowRecordingClickTimer.this inside the handler. The increment in run() and the whole check, wrap and format block then happen atomically with respect to each other. Keeping the setText inside the lock keeps the displayed pair consistent. The critical sections are tiny, so blocking is negligible. A test should pin down that min increments exactly once per 60 ticks and that second never shows 60 or more.